The `build` override in `TaskProgressDialog` spells out `com.avast.android.dialogs.core.BaseDialogFragment.Builder` in full, three times. That makes the signature long and hard to read, and other dialogs in the app have the same clutter. Tidy it so the method reads cleanly. Behaviour must not change.

Right now `TaskProgressDialog` overrides `build` and writes out the full package-qualified name of `BaseDialogFragment.Builder` three times: in the return type, in the parameter, and in the local `b` that holds the result of `super.build(builder)`. There is no bug here. The problem is readability, since the override signature runs far past a normal line width. The plain fix is to import `com.avast.android.dialogs.core.BaseDialogFragment` and use the short `BaseDialogFragment.Builder`. Nothing in the file shows another `BaseDialogFragment` or `Builder` that would clash.

I could also shorten the `extends com.avast.android.dialogs.fragment.Simpl…` clause by the same route, but I'm keeping this change to the Builder type and leaving the superclass reference alone. `FindServerDialog` has the same fully qualified override, so it gets the same import and short form in this change. Because this only changes how the name is written, it has no runtime effect. The things to check are that the code still compiles and that the `@Override` still matches the parent's `build` method.